The time frame dialog hardcodes the 5-minute step in three separate places: building the minute labels, preselecting the minute spinner from an existing duration, and turning the spinner choice back into minutes on save. If these copies ever disagree, labels, preselection and the saved duration go out of step. One shared step value should drive all three, with the same behaviour as today.

Right now the minute spinner is filled with twelve labels made from i * 5. The current duration is preselected with (duration % 60) / 5, and on save mDuration is the hour position * 60 plus the minute position * 5. All three agree only because each repeats the same literal. The class already refers to a TIME_GRADUATION step value, which is probably defined elsewhere in this file. I will use that value in all three places instead of adding a new one, so the label text, the preselect index and the saved minutes always share one source. With the step at 5 nothing visible changes: 95 minutes still selects hour 1 and minute entry 7 ("35"), saving that gives 95 again, and 38 minutes still snaps down to entry 7 through integer division.

The array size of 12 and the comments that talk about 5-minute steps stay as they are. They are correct only while the step divides 60 into twelve parts, so I should check whether the size ought to come from 60 / TIME_GRADUATION. A test should pin the round trip: preselection for 95 and for 38, the saved duration from given spinner positions, and label text built from the step.